The balance history parser, like several other XML packet parsers, is written against navigator and XPath classes from the `c.g` package whose names (`q`, `a_2`) and methods (`p`, `b`, `h`, `e`, `t0`) are unclear. The same code already catches the XML library's own `XPathParseException`. Callers now pass the library's `VTDNav` directly, for example from `packet.getVTDNav()`.

The parsers should accept and work with the standard `VTDNav` and `AutoPilot` types. That keeps them readable and consistent with the rest of the network code. Parsing results must not change.

Today `getBalanceHistoryList` takes a `q`, wraps it in an `a_2`, and calls `p` with the element XPath. It loops while `b()` returns something other than -1, and reads the element text as the reason. It then calls `h("*")` and iterates `e()` over attributes, reading the name with `t0(index)` and the value with `t0(index+1)`. The method works, but the names say nothing about what they do. They also clash with callers that now hold a `VTDNav`, such as the login request processor, which gets one from `packet.getVTDNav()`.

I intend to change the parameter to `VTDNav` and the selector to `AutoPilot`, mapping the calls one to one. The XPath selection becomes `selectXPath`, evaluation becomes `evalXPath`, the attribute wildcard becomes `selectAttr`/`iterateAttr`, and the text reads become `toString`. I am not wrapping the new types in an adapter that keeps the old names; that would preserve the confusion this change is meant to remove. The control flow stays exactly as it is. The empty catch on `XPathParseException` remains, both loops still stop at -1, an error still ends the loop and returns what was built so far, and the value is still read at index+1.

Other parsers change alongside this one, at least the order info and rating history parsers, so signatures agree across the package. The shared helpers in `AbstractXMLPacketParser`, such as `getCurrentElementValueString`, probably need to take `VTDNav` too, and I still need to check them. A test should parse sample balance history XML and verify reason, date as UTC milliseconds, and delta. It should also cover an element with no attributes and check that unknown attributes are ignored.